The limiter service's fields are declared with unreadable single-letter types and helpers. The scope is built with f_2.a(f0_2.b), and the lazy dependencies use d1_2.r and g9.c_2. Nobody can tell which dispatcher the service runs on or what kind of holder each dependency is. The declarations should read as a plain coroutine scope on the IO dispatcher and plainly named lazy values. The behaviour must stay the same.

LimiterAndroidService creates its scope as f_2.a(f0_2.b). DtFirebaseMessagingService makes the same call and is moving f0_2.b to Dispatchers.getIO(), so this is probably just CoroutineScope(Dispatchers.getIO()). The three dependencies, tunnelController, statsRepository and settingsStore, are built by d1_2.r(1, new ServiceDependencyProvider(this, n)) and typed g9.c_2. The sibling services are moving the same pattern to LazyFactory.create with a LazyValue type, so I'm doing the same here. That keeps every service consistent. I'm not writing something fresh like Kotlin's `lazy` at each site. The mode argument 1 and the provider indices 1, 2 and 3 must stay exactly as they are, because the indices choose which dependency each field resolves to.

Anything that reads these fields and calls getValue() on them may need a look to confirm it still matches the LazyValue type. The n1.d_2 import and the rest of the file stay as they are. A test should start the service and check two things. Each lazy field should resolve to the same dependency as before and be created only once. Work launched on scope should run on the IO dispatcher and not on main.